The preferences class exposes many differently named methods, such as isSyncDue, markSynced, getSyncMarker and getLastSyncTime, that all do the same paging bookkeeping. The names suggest sync timestamps that do not exist. Callers and tests should use one honest paging vocabulary.

Today AppPreferences has a long run of accessors (getLastSyncTime, getSyncTime, getPageSyncDate, getSyncMarker and others) that all just return getPageIndex. It also has mutators (markSynced, setDownloadPending, markFullSyncPending, clearSyncData and others) that all call incrementPageIndex. The predicates like isSyncDue, isSyncPending and isFirstSync probably all reduce to hasPageRecord. Names like clearSyncData that actually increment are misleading. In AdmissionRequestsFragment a page index is passed where a comment calls it a sync time. I am dropping the aliases rather than documenting them, because each extra name invites the wrong reading.

Every caller has to move to getPageIndex, incrementPageIndex or hasPageRecord. That includes the scroll listeners, AdmissionRequestsFragment, and the rule and preferences tests, and the comments that talk about sync times need rewording too. The behaviour must not change. In this Notification test, hasPageRecord should be true after the first page loads and false once the "Not Found" page stops paging at 15 rows.